The video test base class drives the bind-phone login screen inline, step by step, so the same login flow is repeated wherever tests need a logged-in user. When that screen changes, several copies must be fixed. Video tests should reuse the shared login-page flow and drop their private copy.

Right now, after tapping the tab and then un_login_tip, the method waits for BindPhoneFragment to be the current fragment. It then sets edit_phone_number to the mobile, waits for btn_send_code to be enabled and clicks it, and polls StubServer.smsCode(mobile) until it is non-null. After that it fills edit_security_code, checks btn_agree and taps "登录". Nothing in these steps is video-specific. I plan to replace them with a call to loginOnLoginPage(mobile), which is the shared login-page flow, so I assume it already lives in AppTestBase or somewhere the class inherits from. I still need to confirm that it starts by waiting for the login page, because the code here moves straight from clicking un_login_tip into the helper.

The final wait stays the same: up to 15000 for AppCache.hasLogin and for the destination to be mainFragment. The EditText, CheckBox, BindPhoneFragment and StubServer imports may be unused afterwards, so I will check them. To verify, I rerun the video tests that log in and confirm they still end on mainFragment.